The popup factory no longer compiles against the current API and popup model. The content request uses an outdated parameter name. Finding the share-issue entry assumes every popup item has a menu id. The subtitle field is misnamed. The publication header popup needs to build again, with the share-publication entry still placed right after the share-issue entry.

PopupFactory calls api.getContent with a named argument lang for the country code. The API now names that parameter client, so the named call fails. Nearby code elsewhere is being aligned to the same API, moving to execute().body() and getToken(). When building the popup from an issue's popup data, the factory inserts the share-publication item at indexOfFirst { it.menuId == SHARE_ISSUE } + 1. That predicate assumes every item exposes menuId. The item list probably now holds several item kinds, and only PopupMenuItemData carries a menu id. PopupData also names the field subTitle rather than subtitle.

I rename the argument to client and copy subTitle. In the predicate I use a safe cast to PopupMenuItemData rather than filtering the list, so the positions of non-menu items stay unchanged. There is one edge case: if no share-issue item exists, indexOfFirst returns -1 and the share item lands at index 0, the same as before. A test should check the insertion position in a list that mixes item types.